When a plugin's config file is being unpacked and copying the gzipped temp file fails partway, the output and input streams stay open. Separately, reading a manifest from a plugin directory that has no TapManifest entry crashes rather than returning nothing. Both paths should fail gracefully and free their resources.

The config copy in PluginFileHandlerCloudTask opens a buffered sink on configsFile and a gzip source on the temp file. It then calls writeAll and flush, and closes both streams by hand only after they succeed. If writeAll or flush throws, neither close runs, and the surrounding try just moves on with leaked handles. I will scope each stream with use, the sink outside and the source inside, so both close on every exit path. Flush stays inside the inner block so data is pushed out before the sink closes. The temp-file delete and the unzip stay where they are.

For the manifest read, listFiles with the name filter returns an empty array when the directory has no TapManifest, and first() then throws NoSuchElementException. Switching to firstOrNull() lets the existing ?.let skip that case. A test should cover a directory without TapManifest and a copy that throws during writeAll.